JourneyStateComputation should read its dependencies through the names the rest of the journey viewer uses. Side effects should go out under the view model's share-manager name, and the content kind should come from the background's content-kind name. Error reporting and state selection must keep working exactly as now.

Today, when the loaded value is a Failure, JourneyStateComputation sends ShowErrorEvent with the journey_loading_error message and then ErrorCleared through model.eventHandler. It then reads background.type to pick the content kind. A missing journey or background gives INITIAL_LOADING, IMAGE and VIDEO map to their own states, and any other kind throws. The view model is gaining shareManager as an alias of eventHandler, and Background is gaining contentKind, which is set from the same constructor argument as type. So I can switch the reads with no change in behaviour.

I am keeping eventHandler and type in place instead of renaming them, because other callers probably still use them. The aliases hold the same references, so both events still reach the same SideEffectManager, in the same order. A test should pin that a Failure dispatches ShowErrorEvent and then ErrorCleared, and that IMAGE, VIDEO and null backgrounds give the same states as before. Other readers, such as JourneyStateUpdater using videoPlayer, still need a look.